The practice screen no longer builds on our toolchain. It relies on the Kotlin Android Extensions synthetic view imports, which are deprecated and being dropped. It also calls ExoPlayer and lifecycle APIs that are deprecated or gone: the old player factory, the extractor media source constructor, and the LiveData-to-publisher helper. Several helper classes, view-model properties and custom-view members it uses now carry different names or property-style accessors. The screen should compile and behave exactly as before. That covers background video, sound and recorded-voice playback, the recording timer, the step sequence and the completion popup.

Right now the practice activity reaches every view through the synthetic import for activity_practice. Names like textview_practice_step_guide, customview_wave_timer, imageview_practice_processing_recording and videoview_practice_bg resolve as if they were fields. It creates three players with ExoPlayerFactory.newSimpleInstance. It builds the recorded-voice source with the five-argument ExtractorMediaSource constructor, passing null for the handler and listener. It turns three LiveData streams into Rx observables through LiveDataReactiveStreams.toPublisher. Once the extensions plugin is gone and the libraries move forward, none of that compiles.

For the views, I could switch every call site to the ActivityPracticeBinding we already inflate. That means renaming each snake_case reference to camelCase all through the file, which is a large and noisy edit. Instead I'm adding private read-only properties with the same snake_case names, each with a getter that calls findViewById with the concrete type. That means AppCompatImageButton for the buttons, WaveView for the timer, Group for the result step, TextSwitcher for the guide, PlayerView for the background video, and so on. The method bodies stay unchanged and the change stays easy to review. The cost is a lookup on every access, which is trivial here. The getters have to declare the type each view actually has in the layout. The guide view, for example, must be a TextSwitcher, because that is the type it has in the layout. A wrong type would fail at runtime, not at compile time.

For the players, SimpleExoPlayer.Builder(this).build() replaces the factory in all three places. isInitexoSoundPlayer is still set right after exoSoundPlayer is assigned, so the back-press guard keeps working. The recorded bytes now go through ProgressiveMediaSource.Factory with the byte-array data source factory and DefaultExtractorsFactory, then createMediaSource(uri). That drops the old null handler and listener, which did nothing anyway. The publisher bridge becomes the toPublisher(this) extension on each LiveData. combineLatest still takes firstElement, so the init subscriber runs at most once.

Other code has moved too. WaveView's completion callback is now a settable onAnimationCompleted property. The speech service exposes recordWaveByteArray as a property. The view model's flag is isAlreadyRecordingFail. The step-action, callback, combiner and error-handler classes this activity builds probably now live under new names, such as BeginStepAction, PracticeRecordingRetryStepAction and PracticeCompleteAction. I'll update each reference to match and check that the constructor arguments are unchanged. Some of these extracted classes probably touch exoSoundPlayer directly. So I'm dropping private from it and keeping it lateinit. I still need to confirm which callers need it.

The ordering comments around addFirst must still hold. In the after-result and retry paths, the named action is pushed last, so it runs ahead of the lambda. I'm only renaming the classes there, not reordering anything. Where the user-speak sentence is shown on retry, the same block now constructs the renamed helper against textview_practice_sentence. I'll confirm that helper keeps the old behavior. Stopping the recording still clears the wave timer callback before stopAnimation, and the non-purchase path still ends in the popup with the renamed error handler.

A test should pin down the practice flow end to end. The background video loops, and back can be handled before the sound player is created. Recorded bytes play back through the progressive source. The combined init stream fires once. Begin, listen, before-recording, recording, retry and result steps come out of practiceStepActionList in the same order as before. A smoke test that opens the screen also catches any findViewById getter whose declared type doesn't match the layout.